Our database migrations still run on an in-house migration layer: a version-pair wrapper and a custom SQL database type. We want them on the standard Android Room migration API, so the database builder can take them directly and migration code uses the usual SupportSQLiteDatabase. Version pairs and migration behaviour, including the config value rewrite for 34→35, must not change.

Each per-version class, Migration34To35 included, holds a static `migration` field. A static initializer builds it as a MigrationRange that pairs a start and end version with a step from SchemaMigrationStep. Migration34To35 also exposes migratePatientConfig. It takes the custom SqlDatabase, queries the config_scanbox, config_cheek_retractor and config_mirror columns, buffers every row and closes the cursor, and only then issues updates. I plan to make `migration` a Room Migration built through MigrationKt.Migration with the same version numbers and the matching step, now referenced as SchemaMigration. I do this the same way in every MigrationNToM class so the set stays uniform.

migratePatientConfig changes to take SupportSQLiteDatabase, and the Equipment import moves to app.equipment. Its body should work as it is, provided query and the update calls exist on the Room interface; I still need to check that. The step constants in SchemaMigration probably need to match the lambda type MigrationKt expects. The database builder and any callers of migratePatientConfig need updating too. A test should check that each migration reports the right startVersion and endVersion. It should also run the 34→35 upgrade on a fixture and check the derived config_equipment and config_assistance values.